The download manager misbehaves when it is used more than once. If two downloads with different target directories overlap, a file can be written into the other call's directory. Each call also seems to start a second, bogus download keyed on the `more` argument. After a failed or finished download, the same url can never be downloaded again. When the server reports no usable content length, the error carries no meaningful message, and unsuccessful length responses are left open. Each download should use its own directory, start exactly once, allow retries, and report length failures clearly.

Right now `download` stores its `fileDir` argument in an instance field. Both `getRealFileName` and the write loop in `DownloadSubscribe` read that field later, on the io thread. The file is therefore opened in whichever directory the most recent call set, not the directory its own call asked for. The existing comment even says the field "always holds the directory of the most recent call." So a second call with a different directory, made before the first chain reaches the io thread, redirects the first call's resume check and its writes.

The fix I want is to carry the directory through the chain as data. `getRealFileName` takes it as a parameter, and `DownloadSubscribe` gets its own `dir` captured in the constructor. The lambda in `download` closes over the local `fileDir`, so each chain is tied to its own call. I keep the field assignment because other code may still read it, but nothing on the io path depends on it anymore. I could synchronize or queue calls instead, but that would serialize unrelated downloads just to protect a value that belongs to one call.

The second bug is `Observable.just(url, more)`. That emits two items, so `more` also goes through the `downCalls` filter and `createDownInfo(more, more, md5)` as if it were a url. `more` is already passed explicitly into `createDownInfo`, so the source should emit only `url`.

Next is `downCalls`. The filter skips any url already in the map, on the assumption that it is in progress, but the entries shown are never removed. One failure, or even one success, blocks that url for good. I remove the url when `call.execute()` throws before the early return. I also remove it in the `finally` around the stream copy, so it is cleared on both a normal read and a caught error. One thing I still need to check is whether the loop over `arr` passes re-puts the call each pass. If it does, clearing in the `finally` on every pass may briefly open a window where a duplicate request gets through, and I should look at that.

In the length request, a successful response with `contentLength()` at or below zero returns -1 for zero and the raw value otherwise. Until now it left `errorMsg` untouched, so the later error for a null info had no useful text. I set `errorMsg` to `GET_FILE_LENGHT_ERROR` in that case. On the unsuccessful branch, the response was read for its message but never closed, which leaks the body. I close it after taking the message. Whether `response` can be null on that branch is something I still need to check, because the message line already guards against null.

Tests should cover several cases. Two overlapping downloads to different directories must each produce a file in their own directory. One `download` call must make requests only for `url`, never for `more`. A download that fails on execute must be allowed to start again for the same url. A server answering with zero length should surface the length error message. Resume should still begin at the existing partial file's length inside the call's own directory.